The Google achievement service does not compile or run against the published Play Games Services v2 library. It imports its achievements, sign-in and initializer types from an unclear `z4` package, and it calls methods by names the real SDK does not offer. The goal is for the service and its Robolectric test to build against the standard `com.google.android.gms.games` API with no behaviour change. That means a silent authentication check at startup, interactive sign-in on request, opening the achievements screen, and unlocks that report success or failure.

Right now `GoogleAchievementService` imports `AchievementsClient`, `GamesSdkInitializer`, `PlayGames` and `SignInClient` from a package named `z4`. It calls `GamesSdkInitializer.initialize`, `PlayGames.getSignInClient`, `signIn()` for the automatic check, `signInInteractively()` for the user-driven path, `showAchievementsIntent()` and `unlock(achievementId)`. Not all of those names match the public Play Games v2 SDK. As long as the project depends on the published artifact, this class and anything that imports it, including `GoogleAchievementServiceTest`, will not resolve. The fix is to point the code at `com.google.android.gms.games` and map each call to its real counterpart.

The mapping is mostly direct, but two calls need care because their meaning shifts. `PlayGamesSdk.initialize(activity)` replaces the initializer, and `PlayGames.getGamesSignInClient` returns a `GamesSignInClient`, so the field type changes too. In the real API, `isAuthenticated()` is the silent check, so `checkAuthentication` uses it. The interactive path uses `signIn()`, which in the real client is the prompting call. If I only fixed imports and kept `signIn()` in the automatic path, the app would prompt the user at startup. Both calls return a task whose result exposes `isAuthenticated()`, so the existing `task.getResult().isAuthenticated()` checks and the `mSignInInProgress` handling stay as they are.

For opening the UI, `getAchievementsIntent()` yields a `Task<Intent>`, which fits the existing success and failure listeners. For unlocking, the code stores a `Task<Void>` and attaches a completion listener that logs success or failure. The real fire-and-forget `unlock` probably returns nothing, so `unlockImmediate` is the variant that gives back a task and keeps that reporting path. I'd rather keep per-unlock feedback than drop the listener. The surrounding try/catch for a `RuntimeException` stays in place, so a throw from the client is still reported as a failed unlock and does not escape the UI runnable.

Other files have to follow. The test class imports `AchievementsClient` and `PlayGames` from `z4` and needs the same switch to `com.google.android.gms.games`. Any mocks or stubs there that refer to `unlock`, `showAchievementsIntent`, `getSignInClient` or `signInInteractively` will also need renaming. The build configuration probably needs a look to confirm that the v2 games dependency is declared. Callers elsewhere that reach into these clients should be checked too.

The test should pin down several things. Unlocking calls `unlockImmediate` with the given id and logs success or failure from the returned task. Opening achievements requests `getAchievementsIntent` and starts the resulting intent. The automatic check uses `isAuthenticated` rather than the prompting call, and the interactive path uses `signIn`. Pending unlocks queued before authentication should still be flushed once sign-in succeeds, as they are today.